The goal-writing screen (WriteGoatActivity) no longer lines up with the rest of the project. It imports ApiResponse, AppConstants, ListUtils and setSafeClickListener from packages the project has moved away from. It calls LoginHelper through a getter form, and it drives its adapters, its background draft loading and its status bar through short, unclear names such as v0, x0, nc.e_2 and m5.a_2. The screen needs to build against the current shared packages and the standard library APIs, and to read clearly. Loading drafts, editing photos and tasks, saving and submitting should all behave exactly as they do now.

The activity keeps a picture list and a task list, each with a trailing "add" row, and shows them through BaseQuickAdapter subclasses. It refreshes them with v0 and listens for child clicks with x0. On start it loads a saved copy in a short reactive chain. In edit mode that copy is the submit-queue entry, then the draft, then the intent data. For a new plan it is the draft stored under "-100000". It then calls fillForm. Status-bar styling goes through m5.a_2.i and m5.a_2.e. Every database read and write keys on LoginHelper.getUserId(). The names v0, x0, nc.e_2.w, .n, .G, .z, .C, cd.a_2.b and pc.a_2.a are unclear. Judging by how they are used, they stand for setting the adapter data, registering a child-click listener, an Observable with a side effect, scheduler hops and a subscribe.

The neighbouring screens give the target. ChatActivity, SelectGoatPresenter and WriteDailyActivity now take ApiResponse from mvp and AppConstants from com.lk.produce. They take ListUtils and the other helpers from app.common2, use StatusBarUtil from com.jaeger.library and RxJava's io.reactivex types, and read LoginHelper.userId as a property. This file has to follow the same mapping or it probably stops compiling once those packages settle. So I change the imports to mvp.ApiResponse, com.lk.produce.AppConstants, app.common2.ListUtils and app.common2.setSafeClickListener. I also add the RxJava Observable and Schedulers imports and the AndroidSchedulers import.

For the adapters I use the plain BaseQuickAdapter names: setList wherever v0 refreshed data, and setOnItemChildClickListener for the two lambdas. The lambda signatures stay the same. The delete, re-add and choose branches keep their logic. The task-add branch still inserts before the trailing add row and posts scrollToBottom, so the scroll runs after layout.

The load chain is the part that needs the most care. I write it as Observable.just(1), then doOnSubscribe doing the draft lookup, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe calling fillForm. A map or fromCallable would also work, but doOnSubscribe keeps the side-effect shape the code already has. Because it sits upstream of subscribeOn, it runs on the io thread. That keeps the database lookup off the main thread, as the comment says, while fillForm still runs on the main thread. If the doOnSubscribe sat below subscribeOn, the lookup would run on the calling main thread instead. I keep the priority order in edit mode (submit queue, then draft, then intent) and the fixed -100000 key for new plans.

For the status bar I call com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, 0, null) and setLightMode(this) with the same arguments. Every LoginHelper.getUserId() becomes LoginHelper.userId, with the same ?.toString() and null-return handling. That covers the draft early-return, the ContentValues userID, the delete selection arguments, the existence query and the log lines. Other files still calling the getter form, and ones not yet moved off the old packages, still need a look across the project.

A test should confirm that opening the screen in edit mode with a queued copy, with only a draft, and with neither fills the form from the right source. A new plan should restore the "-100000" draft. Deleting a photo from a full grid should bring the add slot back. Task deletion should still keep one real task, and added tasks should land before the add row with the view scrolling to the bottom. Saving and submitting should still write and delete rows keyed by the current user id. The status bar should come out translucent with dark icons.